Every component that listens for the app's own internal broadcasts repeats the same Android version check. On API 33 and later it registers with the not-exported flag; earlier versions use the plain call. The repetition is noisy and easy to get wrong in a new place. Registration should behave the same everywhere, with one shared place that decides it.

In SipManager, registerSipManagerReceivers builds a filter for "com.dalromex.vcall.REGSTATE_CHANGED". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls mContext.registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. The same branch appears in SipCallsManager (which even has its own private registerReceiver helper), SipMwiManager, RlmiPresenceManager, SipService, ActivityFinishRequestHandler and RegistrationActivity. Instead of keeping per-class helpers like the one in SipCallsManager, I'm putting one static helper on VippieApplication. All of these callers can reach it, and it takes a Context, so services, activities and plain managers can all use it.

Here I replace the branch with a call to VippieApplication.registerNotExportedReceiver and drop the now-unused Build import. The surrounding try/catch and log messages stay as they are. Behaviour should not change: the receiver is still not exported on API 33 and later and is registered plainly below that. A test should pin down both branches, including that the filter action is unchanged. The SMS_RECEIVED registration in RegistrationActivity stays outside the helper, because that broadcast comes from the system.